Searching a jar for text fails on class entries whose header doesn't state a size, as is common in jars written as a stream, so matching classes are never listed or saved. Every class entry should be searched in full, whatever its header says.

The loop over jar entries sizes each class's byte array from jarClass.getSize() and then reads until the array is full or the stream gives nothing more. When an entry header leaves the size unknown, getSize() returns -1, and the array cannot be created with a negative length. Jars written as a stream, for example with JarOutputStream, probably leave the size out like this, so the search breaks before any class is checked. Rather than fall back to a growing buffer when the size is -1, I read each entry to its end with readAllBytes on jarFile. That reads to the end of the current entry whether or not its size is known, and needs no partial-read loop. The ByteArrayInputStream and DataInputStream that follow stay as they are.

The tests should build a jar with JarOutputStream holding Hello and Hello.Quiet. A search for "PlainMarker" should list only demo/Hello.class, and "Целое слово" should reject the partial "PlainMark". Saving should write lib_find.zip whose only entry has the same bytes as Hello.class. Saving with no matches should create no file. For the test to reference Quiet, I make it public.